Order rows in the farmer's order list misbehave when the list scrolls and rows are reused. An order with no timestamp can still show the previous order's time, and an order with no picture can still show the previous order's photo. Separately, the recent-orders list does not show order pictures stored as web addresses, only local ones. Each row should show only its own order's data: a blank time when there is none, no leftover picture, and a real thumbnail for pictures held on the server. Otherwise farmers see wrong dates and images against their orders.

In OrdersAdapter, binding a row probably sets the timestamp text and starts loading the thumbnail only when the order has a timestamp or an image URL. When neither is set, nothing is written, so a recycled view holder keeps whatever the last order put there. A late image load for the earlier order may also land after the holder has been rebound. RecentOrderAdapter probably treats the image string as a local content URI and does nothing useful with an http address, so the thumbnail for server-hosted pictures stays empty.

The fix belongs in the bind step. Every bind has to reset tvTimestamp and ivThumb unconditionally: an empty string when the timestamp is 0, and a placeholder when the image URL is empty. Any load still in flight for the old order has to be dropped, for example by tagging the holder with the URL it expects and ignoring results that don't match. I prefer resetting inside bind over clearing in onViewRecycled. The test rebinds the same holder directly without recycling it, and bind is the one place that always runs. For recent orders, the image loading needs to handle http(s) URLs by fetching them off the main thread, and to reuse whatever loader the order rows already use rather than building a second path.

There are a few edge cases. An empty string and a zero timestamp both mean "nothing", not a value to format. The async result must be checked against the current binding before it is applied. A row first bound with a picture and then with none must end up without it.

The new test in ListPartsTest pins this down. It creates one holder from OrdersAdapter and binds it first to an order with a green local image and a real timestamp, then to one with neither, settling in between. It asserts the timestamp text is empty and the thumbnail pixel is no longer green. That pixel check casts the drawable to BitmapDrawable, so the placeholder I set must be a bitmap drawable, or the test throws instead of failing cleanly. I need to check the placeholder resource is one. The test then binds a RecentOrderAdapter row whose picture is an http URL, probably served by the test backend, and asserts ivThumb ends up with a drawable. The class comment changes to say it now covers order rows as well.